Every test that opens the camera screen with native graphics can abort the VM. Robolectric's native graphics classes get first used on a pool thread, for frame or venue-icon decoding. Today only some tests guard against this, and each one does it by hand. Any test that opens the camera screen should be protected automatically.

Right now CameraScreenTest's setup calls its static loadNativeGraphicsClasses. That method decodes an empty temp file through BitmapFactory.decodeFileDescriptor so the JNI lookups (java.nio buffers, FileDescriptor) happen on the test thread. ActivityCameraTest borrows that method by calling CameraScreenTest.loadNativeGraphicsClasses() at the start of theVideoShutterShowsRecordAtRestAndStopWhileRecording. Any other test whose pool thread decodes first, such as frame decoding, can still crash the VM. The real entry point everyone shares is StartApp.openCameraScreen, so I'm moving the warm-up there and deleting the copy in CameraScreenTest.

Because the warm-up throws Exception, openCameraScreen's throws clause has to widen from InterruptedException to Exception. ActivityCameraTest.open() must widen the same way. The description says open() opens the screen as StartApp does, so it probably reaches openCameraScreen. The explicit call in the video-shutter test becomes redundant and is dropped. I still need to check that every other caller of openCameraScreen already declares or handles Exception. The test to pin down is that the native-mode video-shutter test and the CameraScreenTest menu tests run without the per-test warm-up and do not abort.